The app can load a user's asset state (remaining pages, free pages, VIP) from user/asset, but it has no reusable way to fetch the logged-in user's profile from user/info. That endpoint is needed to refresh profile data after login or account changes. I want the profile fetch available as a request block with its matching response converter, in the same style as the asset request.

Right now this file pairs each user request with a converter in UserCallbacks. userInfo turns the data into an AssetInfoResponse, and the VIP entries use VipResponse, OrderResponse and PayResponse. It also has request blocks such as UserInfoBlock, which calls repository.api.assetInfo with repository.body(). The naming is a bit misleading, because userInfo here means user/asset, not user/info. Nothing wraps the user/info endpoint. So I'll add a separate userRefresh converter to UserInfoResponse and a UserRefreshBlock that calls repository.api.userInfo(repository.body()). I'm deliberately not changing the meaning of the existing userInfo entry, since its current callers expect an AssetInfoResponse. The device login has just moved to the same pattern, with LoginBlock and LoginCallbacks.login, so this stays consistent with it.

I still need to confirm that the api interface really has a userInfo method that takes the body map, and that UserInfoResponse exists in the model package. If not, both have to be added alongside this. Whoever triggers the refresh, probably a view model, still has to pass these to requester.request, and a save step may follow later. A test should check that UserRefreshBlock calls user/info with repository.body() and that userRefresh produces a UserInfoResponse rather than an AssetInfoResponse.